Two comments in the media selection adapter say the opposite of what the code does. They describe selectState's canSelect() as true when more picks are allowed, but it is true once the pick limit is reached. Readers are misled about when the white veil and the click-to-unselect/swap paths apply. The comments should describe the real behaviour.

In the cell-binding branch for an unpicked item, the comment claims the light white veil appears only when more picks are allowed and the limit is above one. The click handler's comment also frames the unselect/swap logic as happening "when selection is otherwise allowed". Both hinge on selectState?.canSelect() == true, and the name reads like "more picks are possible". The condition is really true once the pick limit has been reached. So the veil marks cells that can no longer be added, and the click path handles a full selection: it unselects a picked item, or with a single-pick limit it swaps in a different item by unselecting the current pick first.

I only reword the two comments so they state that canSelect() is true at the limit. Renaming canSelect() itself would be clearer, but it probably has callers beyond this adapter, so that needs a separate look. Runtime behaviour stays exactly the same, so no new test is needed. The existing behaviour around the limit, especially the single-pick swap, remains what any test should pin down.